Paging in the article list misbehaves. When a load-more request fails or returns an empty page, the next pull asks for the page after it, so articles get skipped. If the very first load fails, the screen gives no no-network feedback beyond a toast. After a pull-to-refresh, old article content stays mixed in with the new. Load-more also stays on after a short final page, once the list holds 20 or more items in total. Paging should retry the same page after a failure, start clean on refresh, and stop at the real end.

In the request callbacks, the error path only finishes the load-more animation and shows a toast. It never undoes the page advance, and on a first load it leaves the loading view untouched. In onResponse, a page number of 0 resets listNews and stylelist but not listNewscontent, so a refresh appends new content on top of the old. disposeRequestData decides load-more from the size of the accumulated list and only turns it off when that size is under 20. After a second page, a short last page can no longer switch it off.

On failure during load-more, and on an empty load-more page, I'll set indexPage back to num - 1. That probably undoes the increment made before the request, so the next pull asks for the same page again. On a first-load failure I'll show the nonetwork state through mLoadingView.setShowLoadView. I'll reset listNewscontent together with the other lists when num is 0. After disposeRequestData, I'll set load-more from this page's arrays.size() >= 20. I won't change the check inside disposeRequestData to use the page size. It only receives the merged list, and its first-page disabling is harmless, so I'll just update its comment. Overriding the setting after the call keeps both paths consistent.

Tests should cover these cases. A failed or empty page 2 followed by load-more requests page 2 again. A refresh leaves no stale content entries. A first page of 20 followed by a page of 12 disables load-more. A first-load network error shows the nonetwork view.